The player screen's cover mode never shows the playing song's artwork. Even when the song has a cover URL, the space where the cover should go only ever holds a generic music-note icon. We want cover mode to show the current song's real cover image there, and to keep the note icon when a song has no cover, while the cover is still loading, or when it can't be fetched. Loading the image must not block the UI. The cover should update when the track changes. Lyrics mode stays as it is.

Right now PlayerScreen branches on the view mode. In lyrics mode it shows LrcView. In every other case it draws Icons.Default.MusicNote, so playback.currentSong?.coverUrl is never used. To show the cover I need an ImageBitmap that is loaded asynchronously and keyed to the URL. produceState fits this well. It is keyed on coverUrl, so a new song restarts the load, and the coroutine is cancelled when the composable leaves. I'll set value to null at the start of each load so the old song's art doesn't stay up while the new one is fetched. The fetch and the decode run in withContext(Dispatchers.IO) with a plain URL(...).openStream() passed to BitmapFactory.decodeStream. This avoids adding an image-loading library just for one image. The trade-off is that there is no caching, so the image is fetched again whenever the key changes.

Edge cases: coverUrl can be null. URL(null) throws, and so do network errors. runCatching{}.getOrNull() turns all of these into null. decodeStream can also return null on bad data, and the ?. before asImageBitmap covers that. In the UI a new else-if branch, placed after the lyrics branch and before the icon, shows Image(cover) at 200.dp with contentDescription "封面". When cover is null we fall back to the note icon, so nothing changes for songs without a cover.

The test needs the catalogue songs to carry coverUrl values that point at the test backend's /media/covers/<id>.png. Checking for a semantics node with "封面" is too weak on its own. It would pass even if the bitmap were blank. So under GraphicsMode NATIVE I'll draw the decor view into a bitmap and compare the pixel at the centre of the cover node with a pixel decoded from the same cover file. Each colour channel must fall within a small tolerance. After that the existing lyrics, seek and queue-download steps run as before, so I'll rename the test to say it now also covers the cover.